The repeat-selection screen in the schedule module can't be opened through the router, and it no longer builds. The other schedule screens (home, add task, edit task) are reachable by router path, but this one has no path registered, so the add and edit flows have no route to it for picking a repeat rule. The file also calls the repeat-time dialog, the repeat model constructors and the title-bar text button with argument names those APIs don't accept. It also uses a colour resource without importing the module's `R`. The screen should compile, register under a schedule route, and behave as before.

Today this fragment takes a `SelectRepeatModel` from the "repeat" key and lets the user pick weekly, fortnightly or monthly days through `SelectRepeatTimeDialog`. The dialog works in zero-based indices and the model keeps one-based times, so the weekly and fortnightly paths convert with `it - 1` going in, and each path converts with `it + 1` coming out. An empty result leaves the old selection alone, so a Week is never stored without days. On first visibility a "保存" button goes into the title bar, and it hands `selectRepeat` back under "repeat" through `IntentBuilder`.

There are two separate problems. First, the class has no ARouter `@Route`, so nothing can navigate to it by path. The sibling fragments `FragmentSchedule`, `FragmentAddTask` and `FragmentEditTask` are all being registered under `/schedule/...` paths. I'll give this one `/schedule/fragment_select_repeat` to follow their naming. Whatever caller opens it, probably the add/edit repeat row, has to use that exact string, so it's worth checking against the router constants the callers use. Second, the named arguments don't match the APIs. The dialog takes `select`, not `selectIndex`. The `Week`, `WeekTwo` and `Month` constructors take `list`, not `times`. `addRightTextView` takes `textColor`, not `color`. `R.color.xb_app_common_color` is also referenced with no `R` import.

I'm fixing these as renames at the call sites, not by adding overloads or aliases on the dialog, the model or the title bar. Those are shared in `com.frame.common`, and other modules probably already call them with the current names. Adding parallel parameter names there would leave two spellings of the same thing. Importing `com.frame.daily.R` is the natural source for the colour, since the rest of the file already uses this module's binding `ScheduleFragmentSelectRepeatBinding`. Still, I want to confirm the colour resolves through the daily module's `R`, and whether it's actually defined in common.

Reading stays as it is. The preselection is still built from `selectRepeat.times`, so whatever the constructor parameter is called, the property being read must still exist under that name. That needs a look at `SelectRepeatModel`. If the property was renamed too, the two `map { it - 1 }` reads would break. The off-by-one conversions, the `isNotEmpty()` guard and the preselection drawn from whichever model type is current all stay as they are. The month comment says no preselection is passed, so that call still opens with nothing selected. Its wording uses the old parameter name, but the meaning still holds.

The save closure reads `selectRepeat` when clicked, not when it's added, so later edits are still returned. That doesn't change. The button is added in `onFirstUserVisible`, so it should still be added only once, and I'm keeping it there rather than moving it into view setup, where it could be added twice.

A test should pin down round-tripping. Open with a Week model holding days 1 and 7, and the dialog should preselect indices 0 and 6. Pick indices 0 and 6, save, and the result under "repeat" should be a Week with 1 and 7. WeekTwo should behave the same. For Month, index 14 should give day 15. An empty dialog result should leave the incoming model unchanged. The route path should resolve to this class, and the save button's colour should match the common app colour.